In the find screen's search box, a search state the user has already set can get reset to the default whenever the text changes. Also, every successful search response throws away the existing suggestion list. Both should stop, so search state and results stay consistent while typing.

In the text watcher, when the previous text is non-empty and differs from the new text, `inputStatus` falls back to 0 unless it is already 2. Status 1 is meant to persist like 2, but right now it gets wiped whenever non-empty text changes. That probably happens when the field is filled in programmatically, and it sends later logic down the wrong path. The smallest fix is to widen that guard so that both 1 and 2 survive an edit. I'm not restructuring the watcher for this. Clearing to 0 still happens for the default state.

In the `onSuccess` handler, `searchList` is reassigned to a fresh `ArrayList` before parsing. That replaces the reference any adapter may hold and drops prior items even when the parse fails. I'm removing that reassignment, and the `ArrayList` import along with it. I still need to check where `searchList` is initialized and filled so it is never null at this point. A test should check that status 1 survives a text change, and that a failed parse leaves the existing list intact.